The shared runnable in com.blankj.molihuan.utilcode.util has an opaque name, v_2, which says nothing about what it does. That makes every call site that submits work to a manager's executor hard to read. It should carry a descriptive name, everywhere it is used, with behaviour unchanged.

In SaveMarkPointClickListener, photo handling is pushed onto MarkPointLocalManager's executor as a v_2 built from the manager, the file, the action code 18 and a callback. From the arguments alone, v_2 looks like a general task that carries two arguments and picks its work by an integer code. The same class turns up elsewhere with other codes: 16 for saving mark points, 25–27 for routes, 11 for feedback, 1 for image compression. Its sibling m_2 carries a single argument. The bare name hides all of this, so the class is being renamed to TwoArgTaskRunnable, and m_2 to OneArgTaskRunnable.

I am renaming rather than splitting it into one class per action code, because only the name is the problem. The constructor argument order and the codes stay exactly as they are, so the import and the constructor call here are the only edits in this file. Every importer and fully qualified reference has to move together, including the ImageCompressor Javadoc that names "v_2 type 1". A grep for v_2 and m_2 should come back empty once the rename is done. Beyond compiling, a check would probably confirm that code 18 still reaches the same photo handling.